GameListContent, like many other callbacks in the app, implements the project's own single-argument callback interface and returns its own unit value. It should use Kotlin's standard one-argument function type and unit instead. Then these callbacks interoperate directly with Kotlin and Compose APIs that expect standard function types, with no parallel types to maintain.

GameListContent implements UnaryCallback and its invoke ends by returning UnitValue.INSTANCE after calling lazyListScope.items with a ComposableLambda2 row builder. The same pair of types shows up across the codebase: focus updaters, draw-alpha layers, view-model senders, shader pause actions. Each of these duplicates kotlin.jvm.functions.Function1 and kotlin.Unit, which Kotlin callers and library APIs probably already expect. I want to replace the imports and the implemented interface with Function1 and return Unit.INSTANCE. The body logic stays the same. I'm not swapping LazyListBuilder, ComposableLambda2 or DependencyFactory2 here. Only the callback and unit types move. In one other file a CoroutineScope import also moves to kotlinx.coroutines.

The switch has to be consistent everywhere. Any call site that casts to UnaryCallback or compares the result against UnitValue would break, so I still need to look through the code for leftover references. In Kotlin files the return becomes plain Unit rather than Unit.INSTANCE. A test should check that invoke on GameListContent still adds items.size() rows, or the placeholder row when the list is empty, and returns Kotlin's Unit instance.